The passenger-details tests can only book Dubai to Muscat, so there is no way to exercise a route whose rules require travel documents such as passport number, nationality, issuing country and dates. The Intent handed to the extras screen is also passed straight through in memory. A model that cannot survive being parcelled would therefore go unnoticed in tests and only crash on a device. The test helpers should allow any destination from DXB, keep MCT as the default, and make each screen receive its Intent as the system would deliver it.

Right now `openPaxDetails(from, adults, children)` builds a one-way economy `AvailabilityRequest` with a single `SearchCriterium` from DXB to a hard-coded "MCT". It runs search, fare and fare confirmation, then opens passenger details. I need a route like KTM so I can test the document section. The smallest change is an overload that takes the destination, with the existing three-argument method delegating to it with "MCT". That way every current caller, the contact-picker tests included, keeps working unchanged. I'll leave origin, date and cabin as they are.

The second gap is how Intents reach the next screen. `StartRun.awaitStarted(screen)` returns the started Intent as the object itself, so extras like `PaxDetailsResponse` never pass through a Parcel. A missing CREATOR or a field that is written but never read would slip by. I'll add a `parcelled(Intent)` helper. It writes the Intent to a `Parcel`, rewinds it, and rebuilds it through `Intent.CREATOR`. It sets the extras class loader to the test's class loader so the app's model classes resolve. It then reads every extra by key, which forces the bundle to unparcel right away. Without that, the bundle unparcels lazily and the failure would surface somewhere unrelated. The parcel is recycled in a finally block. I'm not going to fix this inside `StartRun` itself, since that would touch every job's tests at once. Instead I'll route the Intent into `SelectExtrasActivity` through the helper here and let individual tests opt in.

The tests should cover both outcomes on a route that checks documents. In the first, the KTM passenger's document number, nationality code and reformatted expiry date survive parcelling inside `extra_pax_details`. In the second, a blank document number keeps the passenger on the screen, with the document section shown. The existing Jordan phone-code test should also read its Intent through `parcelled`.